The cotton sprite's path animation in the weaving layer is hard to read. Its local values carry opaque names like a single letter and numbered array names, so a reader can't tell which array holds x positions, which holds y positions, and which holds the per-point times, or what the scaling factor means. The comments repeat these names. I want the names and comments to say what each value is, with the path and its timing left exactly as they are. This goes with the naming cleanup under way in the related weaving, cutting and dyeing code.

In action(), a factor f is computed as 1 - (60 - WeavingLayerBo.TIME) * 0.01f, so it is 1 at TIME 60 and 0.8 at TIME 40. Two arrays, ax2 and ay2, hold seven coordinates each. Each starts at the sprite's current position and then has the six moveby points from the "weavinglayer" config. A third array, a2, holds one time per point: 0, f, 2f, 4f, f, f and 6f. The loop feeds them to MoveByPath.addPoint. None of these names tells the reader what the value holds, and the comments point at the unclear names.

I'll only rename: f becomes speed, the coordinate arrays become x and y, and a2 becomes delays. I'll rewrite the comments to match. The comment's total of "15f" will read 15 * speed, since the times sum to 15 multiples of the factor. I could go further and fold the three arrays into a single array of point objects. That would be a real restructuring, though, and the aim here is readability with identical behavior. Renaming keeps the change easy to check at a glance. "speed" is a little loose, because a larger value means a slower path, but the comment still spells out the TIME examples.

The loop bound still comes from the times array, so all three arrays must stay the same length. The comment keeps saying so. There are no callers outside the method to update, since all of these are locals. To check it, the sequence of addPoint calls should be unchanged: the same seven x, y and time values, in the same order, for a given TIME.